On the "more music" grid page, a failed network load leaves the pull-to-refresh indicator spinning. After a load finishes, the grid may also stop allowing pulls in both directions. Each request, whether it succeeds or fails, should end the refresh animation and allow pulling down to refresh and up to load more again.

In the request callback, onError only dismisses the dialog. It never tells grided_musicmore that the refresh is over, so a pull that fails leaves the PullToRefresh widget stuck refreshing. onResponse does call onRefreshComplete, but only inside a nested conditional, and it never resets the grid's mode. If the mode is narrowed somewhere, probably while loading or when no more data is expected (that still needs a look), it stays that way, and the user can lose pull-up or pull-down until they leave the page.

I'll call onRefreshComplete in onError and set the mode back to PullToRefreshBase.Mode.BOTH at the end of both callbacks, just before the dialog is dismissed. Resetting at the end of each callback is simpler than tracking every place the mode changes, and it covers every branch of onResponse, including ones that skip onRefreshComplete. A test should force an error and a success on both pull directions. In each case the grid should stop refreshing and report Mode.BOTH.